When the messages tab asks for the session list twice in quick succession, as it does while it is being shown, the two answers can be handled at the same moment. One answer can then wipe the session cache while the other is still filling it, and the tab receives a list with chats missing. Each answer that is posted to the tab should always contain every chat it was given, however the two answers overlap in time. Users should never see conversations vanish from the list just because it was requested twice.

Today `MessageHelper.changeSessionListAndNotify(reqId, infos, cacheNotify)` clears the session cache, caches the given infos and posts the new list. Each step works on shared static state. The method is not synchronized, and the answers are rebuilt on the cached executor's threads, so two answers can run at once. If a second answer calls `clearSessionCache()` while the first is between two of its chats, the first ends up posting only what went into the cache after the clear. The second may also pick up chats from the first. Either way the `SessionDataEvent` the tab receives no longer matches the request it answers.

The cache is one shared structure, and clear, fill and post have to behave as a single unit per answer. So I want the answers to take turns. Declaring the method `static synchronized` does that in one word. I'll also extend its doc comment to say the answers are handled one at a time because they are rebuilt on executor threads. I considered copying the incoming list first or switching to a concurrent collection. Neither stops one answer's clear from landing in the middle of another's fill. Keeping a separate cache per request would change what the rest of the module reads, which is a much larger change.

Locking on the class has consequences I still need to check. Any other static synchronized method on `MessageHelper` now shares this lock. The event is posted while the lock is held. A subscriber on the same thread that calls back into the method is fine, because the lock is reentrant. A subscriber that blocks waiting for another thread which needs the lock would deadlock. Readers such as `getSessionIds()`, and the standalone `clearSessionCache()`, probably still do not take the lock. They can observe a half-built cache, but that is outside this fix.

The test needs the overlap to be deterministic. I'll call `MsgObserverImpl.onGetALLChatSessionInfo("first", …)` with a list whose `get(1)` starts the "second" answer and then waits briefly on a latch for it to begin. The second list's `get` signals that it has started and then waits for the first list to be posted. This probably relies on the observer handing each answer to the executor, so the second runs on another thread. With the lock in place, the second cannot start until the first finishes. The first's wait simply times out after a second, it posts in full, and then the second runs. Without the lock, the second clears the cache in the middle of the first's fill.

A subscriber registered on `EventBus` records each posted list's set of session URIs by `reqId`. The test waits until both lists have arrived and asserts that "first" and "second" each equal the full set of URIs. It unregisters the subscriber and calls `MessageHelper.clearSessionCache()` in a finally block so later tests start clean.